SelectionHandleShape still depends on androidx Compose types for its painter signature and calls a failure helper that the rest of the package no longer uses. It should match the package's own PainterFactory contract, so that the shape compiles and behaves as before without the external dependency.

Right now SelectionHandleShape imports androidx Density and LayoutDirection, and its createPainter takes a Density as the third parameter. Its unreachable branch calls Failures.unreachable(). Sibling classes such as PathShapeWrapper are moving to the package's own Scope type for that parameter and dropping the androidx imports. So this enum's override probably no longer matches the PainterFactory method it claims to implement, and the build breaks.

The fix is to change the parameter type to Scope, drop both androidx imports, and route the unreachable case through CoroutineErrors.unreachable(). I assume the unqualified LayoutDirection resolves to a type inside the package, but I still need to check that. The geometry and the ordinal switch stay as they are. A test should check that each enum constant produces the same painter and path for a given size and layout direction as it does today.